When a user with a complete profile verifies their e-mail through the OTP dialog, the dialog just closes. No success analytics event is logged and no verification result is sent. Verified e-mails should get the success handling even when the profile is already complete.

Today, after a successful OTP result, the handler updates user attributes and dismisses the dialog if it still exists. It then gates everything else on `user != null && !user.isProfileComplete()`. Inside that branch it sets the FRAGMENT_PROFILE_UPDATE fragment result, tracks EMAIL_VERIFY_SUCCESS and, per the comment, calls sendVerificationResult(false). So a user whose profile is complete but whose e-mail is now verified gets nothing beyond the dialog closing. The cause is that one condition controls two separate concerns.

I'll widen the outer condition to also accept `user.isEmailVerified == true`. I'll nest the profile-update fragment result under its own `!isProfileComplete()` check so that only incomplete profiles trigger navigation to the profile update. I compare with `== true` because isEmailVerified is probably nullable, and a null value should not count as verified. When the user is null, or the profile is complete and the e-mail is not verified, the dialog still just closes. A test should cover the complete-profile-plus-verified case: it should fire the event and not set the profile-update result. The incomplete case should behave as before.